After a user posts an order comment and then closes the share screen, the app should return them to the order detail screen. Closing the share screen should also close the comment screen, so the user is not left on a stale comment form. The end-to-end order test should check this path.

In OrderJobsTest the flow clicks tv_commit on the comment screen and waits for CommentShareActivity to show the comment text. It then goes straight to the orderLifeV27 backend check that order_status is 500 and is_comment is 1. Nothing covers what happens when the user leaves the share screen. The expected behaviour is that the share screen returns a result that makes the comment screen finish as well. If that wiring is missing, closing share would probably land the user back on the comment form they already submitted.

I want the test to drive the real exit path by clicking iv_close on the share activity. It should then use host.follow with a 10000 timeout and assert that the foreground activity is the same detail instance as before. Checking identity with == matters, because a newly launched detail screen would hide a broken back stack. The comment and share activities need the result handling themselves, and that still needs a look. The backend assertions stay after this step and are unchanged.